The coroutine action helpers for profile image upload, library entry removal, account registration, comment reply and mention search are written against types and members that the screens do not have: the wrong view models, missing gateway methods, and old field names. So the view models and controllers repeat the same logic inline and the helpers go unused. I want each of these actions to run through its helper, typed against the real view models, so each behaviour, above all the reply send's delivery and error states, is defined in one place.

Today the helpers in this file name types the screens never pass. ActionCoroutine2Reaction takes a LibraryViewModel and calls libraryRepository.updateEntry, but removeLibraryHistoryEntry holds a RequestHolder and calls holder.owner.fetchDetails itself. ActionCoroutine2Comment takes a PhoneRegistrationViewModel, and ActionCoroutine2Search takes a SearchViewModel. ActionCoroutine2ProfileLink calls uploadImage with a trailing lambda around uploadWithRecord, while ProfileEditViewModel builds a TaskLambda(imageUploader, image, null, 20) inline. Registration asks the session gateway for currentAccountId, but the gateway exposes latestTimestamp. The comment path uses isUnconfirmedDelivery, errorMessageOrDefault, ContentType and comment.type/target, where the real code uses isRetryableStatus, ContentKind, and kind/parent/resourceId.

I'll retarget each helper at its real receiver: RequestHolder and ResourceRef for the reaction, CommunityActionsViewModel for the comment, MentionSearchViewModel for search. The upload becomes the same TaskLambda call the view model makes now. Because those view models are internal, the helpers that take them must be internal too. I could instead keep the inline code and delete the helpers. But then the reply send keeps its own copy of the success and failure rules, and I want one definition of what counts as delivered. The helper's check is stricter than the inline one: the id must be non-blank and differ from target.resourceId, the kind must be COMMENT, and the parent must equal the target.

That needs changes elsewhere. ProfileEditViewModel.imageUploader goes from private to internal. The upload lambda, performDelete, loadPage and removeLibraryHistoryEntry call the helpers. On CommunityActionsViewModel, sendReplyAt calls ActionCoroutine2Comment and then clears isReplying. The network call moves into postComment, reached through an api property pointing at the view model itself. uiStateFlow becomes the mutable state, and copy gains draft, commentSent and deliveryUnconfirmed as names over replyText, replySent and replyUncertain. The helper's failure message now goes through sanitizeMessage with a localized default, not the raw error.message. Whether sanitizeMessage keeps useful detail still needs a look.

Edge cases. In registration, cancellation must still throw before the request id check, so a cancelled choice writes no state, and the latestTimestamp fallback only applies when no choice is made. In the reply, a retryable error marks delivery unconfirmed with its own message, not a plain failure. A success whose comment is null, blank, or tied to another target must not clear the draft. postComment still calls onReplySent on any success, before the helper's stricter check, which I should keep in mind. isReplying is reset after the helper returns, whatever the outcome.

Tests should pin down the reply outcomes: a matching comment clears the draft and sets commentSent; a retryable failure sets deliveryUnconfirmed; any other failure gets the sanitized or default message; and isReplying always ends false. The other tests should check that the delete, library removal, upload and search paths reach the same repository calls with the epoch in the right argument position.